Withdrawal requests created from the payment form reach the server without their reference under a usable key. The first field of CreatePSSWithdrawRequest is serialized with an empty name, so the server can't find the reference. Requests should carry it as "reference", and decoding should read it back.

The serializer's descriptor for CreatePSSWithdrawRequest declares six elements, and the first one is registered with an empty string as its name. Every later element has a proper name: methodId, accountId, currencyCode and so on. When JSON is encoded, the descriptor's element name becomes the key, so the reference is written under "" instead of "reference". Decoding through the same descriptor only matches an empty key, so a real payload with "reference" would not fill that field. Giving the element the name "reference" fixes both directions. The element stays non-optional and keeps its position at index 0, so the indexes used by serialize and deserialize still line up. I could rename it in the data class instead, but the descriptor is the one spot that is wrong.

A test should encode a request built with "ref-1" and check that the JSON starts with {"reference":"ref-1",. It should then decode that JSON and check that reference comes back as "ref-1".